The route and message lists get stuck after failures. When a trip-list request comes back with a non-zero status, or there is no network, a pull stays in its refreshing state. A failed pull-up on either list still advances the page, so the next pull-up skips a page of rows. Once a list is empty, pulling is switched off for good, and a later refresh can't bring it back. The context field is static, so a fragment may use another instance's activity. Failures should end the pull and keep the page. An empty list should still allow pulling down, and pulling both ways should return once rows appear.

Today RouteFragment keeps mContext in a static field set in onCreate, so every instance shares whichever activity created the latest fragment. MessageFragment does the same. In doGetRouteList, the status-not-zero branch only toasts via YDUtils.toastMsgByStatus; unlike MessageFragment it never calls onRefreshComplete. When CommonUtils.isNetWorkActive returns false, nothing happens at all, so a pull started by the user keeps spinning. onPullUpToRefresh increments pageIndex before sending, and nothing undoes that on the error path, the failure callback, or the no-network path. showNoRouteRes sets Mode.DISABLED on an empty list and never sets a mode when rows exist.

The fix is to make each path symmetric. I'll make mContext an instance field in both fragments. On a non-zero status I'll call mListView.onRefreshComplete and, if flag marks a pull-up, decrement pageIndex. Inside the anonymous callback that needs RouteFragment.this.pageIndex. I'll add an else for the no-network case that does the same, and do the same decrement in the failure callback that already calls onRefreshComplete. I could instead increment pageIndex only after a successful response. But onPullUpToRefresh passes the already-incremented value into doGetRouteList, and MessageFragment follows the same increment-first shape. Rolling back on failure keeps the two fragments alike and touches less.

For the empty case I'd rather not leave the list DISABLED or turn on BOTH. Pulling up on an empty list makes no sense, but pulling down to reload does, so PULL_FROM_START fits. The non-empty branch sets BOTH, so a refresh that brings rows restores load-more. MessageFragment needs the same two changes in its showNoRouteRes, plus the rollback in its status and failure branches.

Edge cases: flag stays true after a pull-up until a pull-down resets it. The decrement should only happen when the failing request was a pull-up, and that depends on flag being set correctly by each pull handler. I should check that pull-down clears it. A double failure must not drive pageIndex below its starting value. Since each failed pull-up increments once and rolls back once, it balances. The no-network branch sits in the path that calls doRouteList. The first-load path with the dialog probably needs no rollback, but it is worth a look.

Tests should check these things. An empty message tab reports PULL_FROM_START, and a pull-down that fetches a message switches the mode to BOTH. A pull-up on the message list that fails because the server is down ends refreshing. On the route list, a pull with no active network ends refreshing at once. A failed load-more followed by two successful ones yields every row in order, with no page skipped.